Every place that reads or changes a game setting does it by bare number: 0 for mute music, 5 for mouse menu controls, 6 for online leaderboards, and so on. The options screen, the menus, the mouse pointer, the FPS counter and the high-score saving all depend on these numbers. Reading such code means knowing the mapping by heart, and a wrong number silently toggles the wrong setting. Each setting should be referred to by a meaningful name throughout the game. The behaviour of every setting and the saved settings must stay exactly as they are.

Right now Options.getOption and Options.setOption take an integer index, and every caller passes a literal. The options screen draws an ON/OFF label for indexes 0 through 6 and toggles the same index in select(). It also uses index 5 to decide between drawing the keyboard menu and using mouse input. Elsewhere, MenuState, HighScoresState, GameOverState, CreditsState, HowToPlayState and DifficultyState all check index 5 for mouse mode. MenuOption checks 5 for hover and 4 for hit-box drawing, and Mouse checks 5 before following or drawing the pointer. GameStateManager checks 2 for the FPS counter. PlayerSave, MenuState, HighScoresState and GameOverState check 6 for online leaderboards. Nothing ties these numbers to their meaning except a few comments.

The fix I want is one named constant per setting inside Options: muteMusic, muteSFX, showFPS, gameHitBoxes, menuHitBoxes, mouseMenuControls and onlineLeaderboards. Every caller then passes the constant instead of the literal. I prefer this to changing the storage to separate boolean fields or an enum. Keeping the integer index means getOption and setOption keep their signatures, and whatever saves and loads the option array probably still works without change. The constants have to carry the same values as today, 0 through 6 in the order above. Otherwise existing saved settings would load into the wrong flags. Before I commit to that, I still need to check how Options persists its array.

In the options screen, the currentChoice numbers in select() stay numeric. They are menu positions, not option indexes. They happen to line up with the option indexes today, but they are a different concept. Naming them after the settings would blur that, and it would break silently if the menu were ever reordered. The option-7 branch (back/exit) and the save call that follows stay as they are. The comment about getChoice values outside 0 to 7 still describes menu positions, so it remains accurate.

A few edge behaviours must survive intact. Turning mouseMenuControls off also forces menuHitBoxes off, so the cross-setting write in that branch needs the right name on both sides. Toggling muteMusic off restarts "introMusic" with AudioPlayer.loop, and toggling it on stops it. MenuState's leaderboard prompt keys on onlineLeaderboards being false and sets it true when the player answers yes. PlayerSave's online branch and its insert-score guard both depend on onlineLeaderboards. Each of these is a one-to-one substitution, and I want to confirm every literal maps to the constant matching its current number, especially 4 and 5, which sit next to each other and are easy to swap.

Several comments in other states still say "option 5" or "option 6". They stay correct as numbers, but they now read oddly next to named calls. They probably deserve rewording later, though that is not needed for behaviour. I also still need to search the whole project for any remaining getOption or setOption call that passes a literal, so no caller is left on the old style.

A test should pin down each constant's numeric value against today's mapping, since that is what keeps saved settings compatible. It should check that choosing each row on the options screen flips exactly the matching flag. It should also check that disabling mouse controls clears the menu hit-box flag. Finally, the mouse-versus-keyboard switch in each menu state should follow mouseMenuControls the same way it followed index 5.